Skinned strings are fetched through cryptic calls like `solid.ren.skinlibrary.b.g.c(...)` and `g.c(...)` from the skin library. Nobody can tell from a call site what they do, and call sites in different files reach different classes for the same job. I want every screen to look up skinned strings, drawables and button text through one readable entry point, so the code is easier to follow and to change.

Right now `CustomHomeworkPresenter` calls the fully qualified `solid.ren.skinlibrary.b.g.c` for the fallback title in `updateDisplay` and for the delete dialog's message and button in `showDeleteDialog`. Other fragments import `solid.ren.skinlibrary.apply.g` and call `g.c`, `g.b` and `g.a`. What those names mean is unclear from the calls themselves, and two different classes are in use for what looks like the same string lookup. I'm switching everything to `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinDrawable` and `setTextViewText` as descriptive names.

I could add local imports of `g` here to match the fragments, but that keeps the opaque names. I could also leave the `b.g` path as it is, but that keeps two different routes to the same lookup. I'm sweeping the other callers too, such as `AssignWorkcellFragment`, `HomeworkAssignFragment` and `GroupMomentFragment`, and probably more beyond those.

The new methods must behave exactly like the old lookups. I still need to check whether `b.g.c` and `apply.g.c` return the same thing, so that routing this presenter through the facade changes nothing. A test should confirm that `getSkinString` returns the current skin's text for a resource ID, including the empty-title fallback that picks `description_spzy` or `description_czzy` depending on `all`.